The tab item model's fields are being renamed to Turkish names (route becomes rota, and so on). The navigation items still read the old route field, so they no longer match the model. Selection of the current tab has to keep working, with the rail and the bar both highlighting the tab whose route matches.

In NavigationItems, both loops over NavigationKt.items work out whether a tab is selected. Each compares selectedRoute to the tab's route with exact string equality, and the nearby comment says no tab is selected if none matches. TabItem's fields are being renamed, and elsewhere the code now reads rota, dolu, bos and ad. After that, tabItem.route and tabItem2.route no longer refer to a real field. The fix is to read rota in both places. The equality logic stays the same, so selection behaves exactly as before.

I am not adding an alias or getter under the old name, because the other call sites, such as the unread-notification check and the "bildirimler" badge test, already move to rota. A leftover alias would leave two names for one value. I still need to search the rest of the project for any remaining uses of route, filled, empty or name on TabItem. A test should check that exactly one tab is selected when selectedRoute matches its rota, and that none is selected when nothing matches.